Three Robolectric tests that talk to the stub server through Retrofit each carry their own identical private Gson converter factory: the version policy fetch test, the push delivery test and the device session test. The copies can drift apart, and every new test of this kind would paste the same block again. The tests should share one converter, and their behaviour should stay unchanged.

Right now VersionPolicyFetchTest declares a private object GsonConverters, a Converter.Factory. Its responseBodyConverter reads the ResponseBody's charStream with Gson, and its requestBodyConverter serialises the value with Gson into a RequestBody. PushDeliveryTest and DeviceSessionTest hold word-for-word copies. I'll move that object into its own test file as an internal object under the same name. Then each Retrofit builder call in the three tests resolves to the shared one without any other edit. Keeping the name matters because it leaves the call sites alone. Making it internal, not public, keeps it visible only inside the test module.

With the object gone from each test, several imports stop being used: okhttp3.RequestBody, its toRequestBody extension, ResponseBody, retrofit2.Converter and java.lang.reflect.Type. Those go. Retrofit and Gson stay imported, since the tests still refer to them elsewhere, probably for the builder and for parsing. The shared file's package should match the tests' package so that no new import is needed, and I still need to check that. No new test is needed. The three existing tests compiling and passing against the shared converter is the proof.